The Javadoc comments on the tests in AddressJobsTest begin with labels such as "L1:", "L2:" and "L3:". These numbers mean nothing to someone reading the test class. The comments should describe each behaviour in plain words, so they stay readable and don't depend on a numbering scheme that may be gone or out of date.

The three tests in AddressJobsTest each carry a one-line Javadoc. Each one starts with a numbered tag and then states the behaviour. pickedAddressGoesBackToTheCaller is marked L1, newAddressWithPickedRegionIsAdded is L2, and companyInvoiceGoesBackToTheOrder is L3. The sentence after each tag already says what the test checks: picking a saved address returns it to the caller, a new address takes its region from the four-level picker, and a company invoice needs its tax number. So the tags add nothing a reader can act on. They probably point to a list kept somewhere else, and that list can drift or disappear.

I'll drop just the prefixes and keep each sentence as it is, starting with a capital letter. I won't rewrite the descriptions, because they are accurate and match the test names. None of the test logic changes, so there is no new behaviour to test. Other test classes likely use the same kind of tag, and those still need a look so the style stays consistent.